On the agent confirm-order screen, tapping "submit order" can go ahead when the goods list is loaded but the sale-balance data has not arrived or failed to load. That could send an incomplete order. Submission should instead stop with the existing "获取商品信息失败" message.

The commitOrderTv click handler checks, in order, that mBuyGoodsList is not empty and then that both mAddrId and mReceTownId are set. Each check shows its own toast, and the request goes out only when both pass. Nothing checks mAgtSaleBalanceBean. If that bean is still null, because its request has not returned or has failed, submission goes on anyway. The code that builds the order probably reads the bean, so it could crash with a null pointer or send wrong totals.

I'll fold a null check on mAgtSaleBalanceBean into the first condition so it shares the goods-info failure message. A separate branch with its own text isn't needed: from the user's point of view both are "product info failed to load". The address check stays second and the comment gets updated to match. A test should cover a non-empty list with a null bean and a valid address. It should expect the goods-info toast and no request.